The data binding mapper for the colour list item extends a base class with the cryptic name a_2 and returns the type e_2. Its overrides are just a() and b(), and it calls e_2.J and K(). Callers in the colour adapter depend on a local BindingUtil helper and a custom DataBinding type. The mapper and its callers should use the standard androidx data binding mapper and binding types, with their usual method names. Then the code is readable and works with the normal DataBindingUtil entry points.

Today DataBinderMapperImpl extends a_2. It overrides a() to return a one-element list holding the library base adapters mapper. It overrides b(View) to look up R.layout.layout_item_color in INTERNAL_LAYOUT_ID_LOOKUP and, if the id is positive, check the view's tag. It then fills a two-slot bindings array through e_2.J, builds a SessionConfigData from the ConstraintLayout and ShapeableImageView, sets dirtyFlags to 1, and calls K(). The logic is fine. The problem is that every name is unclear, so the class fits none of the androidx contracts a reader expects.

I'll make the class extend androidx.databinding.DataBinderMapper. a() becomes collectDependencies, b becomes getDataBinder, e_2 becomes ViewDataBinding, J becomes mapBindings and K becomes requestRebind. The result list's element type becomes DataBinderMapper. The Javadoc that says "b switches on" needs the new method name too. I'm only changing names here. I'm not reworking the tag check or the flag handling, so behaviour stays as it is. I also need to confirm that SessionConfigData really extends ViewDataBinding, so that the declared return type still holds.

ColorAdapter should drop BindingUtil.mapper.b(...) and call DataBindingUtil.bind on the inflated row. Its holder's binding field becomes ViewDataBinding. ItemHolder's field and constructor parameter change to ViewDataBinding, but it still passes viewBinding2.root to the superclass, and that field probably still needs a check on the new type. Any other callers of a(), b() or BindingUtil probably need the same treatment. A test should inflate layout_item_color and bind it through DataBindingUtil. It should assert that a SessionConfigData comes back with the root ConstraintLayout and image view wired in, and that collectDependencies still returns exactly the base adapters mapper.